The sign-up error handling in GigyaManager checks pending-verification and pending-registration using raw numbers, 206002 and 206001. A comment has to explain that these match named constants. Readers should see which Gigya errors trigger onPendingVerification and onPendingRegistration without checking numeric codes against the SDK. Sign-up behaviour must stay exactly the same.

In doSignUp's onError, the when on error?.errorCode sends 400009 to onEmailAlreadyExists, 206002 to onPendingVerification, 206001 to onPendingRegistration, and anything else to a detail-free onError(). The comment above it says 206002 and 206001 have the same values as ERROR_PENDING_VERIFICATION and ERROR_PENDING_REGISTRATION. So the names already exist in scope, and the magic numbers only add a way to drift out of sync. I'll use those names as the branch conditions and cut the comment down to the remark about the fallback, which is still true.

I'm leaving 400009 as a literal, since the comment names no constant for it and I won't guess at one. Both constants have to be of the same type as errorCode, or the match won't compile. They also must not clash with each other or with 400009. A test should feed 206002, 206001, 400009, some other code, and a null error, then check that each reaches the same listener method as before.